The countdown runnables that AppInfoUpdate posts during its step flow are named CountdownTickOne and CountdownTickTwo. Those names don't say which step each one belongs to, so readers must trace the call sites to tell them apart. Rename them after their steps, with no change in behavior.

In AppInfoUpdate, one branch posts a CountdownTickOne through backButton.postDelayed with a 1000 ms delay when mParseTimeMsg is not "00", and then calls showNextStep with adDetail.getFinishNum() whether or not it posted. A later branch does the same with CountdownTickTwo. Both runnables hold the activity in a final field and are package-private classes in cn.syrotor.tao.activities. "One" and "Two" only count the classes. They don't tie either one to a stage, so it's easy to mix them up when editing the step logic. Going by where they are posted, the first drives the second step's countdown and the second drives the third, so I'm naming them SecondStepCountdown and ThirdStepCountdown.

This is a pure rename. The constructor, the activity field and the 1000 ms delay stay the same. I'll move each class file to match its new name and update both postDelayed call sites in AppInfoUpdate. I still need to search the project for any other reference to the old names. No new test is needed. A build plus a check that each step's countdown still ticks as before is enough.